Looking up a contact's photo by phone number returns nothing, or fails, even when the contact has a photo. The query asks the contacts provider for a column named "photo_url", which the provider probably does not offer. Photo lookups by number should return the contact's photo URI again.

Right now lookupPhotoUrl builds a phone-filter URI by taking getContactsUri() and appending "/data/phones/filter/" plus the number. It then queries that URI with a projection of one column, "photo_url", and reads column 0 from the first row. The provider's column is probably "photo_uri", so either the query throws or no useful value comes back. Either way the method falls through to its empty-string result. The fix is to ask for "photo_uri" instead, and I will correct the Javadoc to match.

I am keeping the method name lookupPhotoUrl, because other callers may depend on it. I still need to check whether anything else in the project hard-codes "photo_url". The empty-string fallback has to stay as it is when the cursor is null, closed, empty, or when the lookup fails. A test should pin down that a matching number gives back the stored photo URI, and that an unknown number gives back an empty string.